In FriendsListActivity, the "Add Friend" button opens the player search screen by naming its class in a hard-coded string. If that class is renamed or moved, nothing catches the mistake until the button is tapped. The launch should be checked when the code compiles, and the matching test should stop hard-coding the name too.

Right now the click listener on btn_add_friend builds an empty Intent and calls setClassName with the literal "com.torletor.leaderboard2.ui.MoiSearchPlayersAct", then adds the "acttype" extra set to "searchact". A typo or refactor would still compile and would only fail when the activity is started. The challenges test has the same string literal in its assertEquals. Since the class lives in the leaderboard2 ui package and can be imported, I'll import MoiSearchPlayersAct and use the Intent(Context, Class) constructor. That ties the launch to the real type, so the compiler and refactoring tools track it.

The extra stays as it is. In ChallengesTest, I'll compare the started intent's component class name to MoiSearchPlayersAct.class.getName() rather than a string. The test should still confirm that tapping "Add Friend" starts that activity and passes acttype "searchact".